A GAM remote REST authentication type can forward a user name and password to the remote repository, but it cannot forward an API key. An API key the remote repository issued, sent to our v2.0 access token endpoint with a remote REST type whose remote authentication type is an API key type, should give a token for the remote user, and that user's info should be available with it. A wrong key should come back with the remote repository's own error. Without this, users who hold only a remote API key cannot log in through a remote REST type.

Today gamloginremoterest always posts the user name as "username" and the secret as "password" to the remote access token endpoint. It also sends the client, scope, repository GUID and RemoteAuthenticationTypeName. When a client calls our access token endpoint with api_key and a remote REST type, the key ends up as the login password with no user name. I still need to check exactly where the endpoint clears the name in that case. The remote repository then gets a password grant carrying a "password" field. Its API key type probably looks for "api_key" and never finds the key, so the login fails even when the key is valid.

The smallest fix is to keep the procedure's signature and treat an empty user name as the signal. If AV10UserName is empty, the secret goes out as "api_key". Otherwise it goes out as "password". I could add a separate flag or parameter, but that would touch every caller of the login procedure. The empty name already means the caller has no user name to give, and that is the API key case. I will also update the class comment so it says that with no user name the password is an API key. One edge case: a password login with a blank name will now reach the remote as api_key. That login would probably fail remotely either way, so the remote's error should still reach the caller. I should confirm the error code stays meaningful.

The test needs two setups that already exist inline. The first is an API key type plus an application with API keys enabled and a generated key. I will move this into a helper, apiKey. It takes the context, the client id and the user, and returns the key. The caller creates the GAMUser, so the existing apikey test can still compare the user's GUID. The secret is built as "k" plus the client id with "keys" replaced by "secret", so "keys12" still gives "ksecret12" and the existing test keeps its values. The helper commits the data stores, so the web host sees the key.

The second setup is the remote REST type. I will move it into remoteRest. It takes the server GUID, the client id, the secret and a remote authentication type name. The existing remote REST test passes an empty name. It previously left that name unset, and I expect the default to be empty, but I should make sure passing "" changes nothing there.

The new test, apiKeyThroughGamRemoteRest, builds a server repository with client13/secret13 and issues a key for a new user through keys13. It then builds a client repository with client14/secret14 and a remote REST type pointing at the server, with "apikey" as the remote type. The client context must be committed so the web host sees the type. The grant uses client14, scope gam_user_data, the client repository, authentication_type_name=rest and the key as api_key.

The test should pin down three things. The grant returns 200. The access token, sent to /oauth/gam/v2.0/userinfo, gives username "ann". A grant with "wrong" put before the key returns a body containing "Code":8, which shows the remote's error is passed back rather than a generic failure. The existing apikey and remote REST tests should keep passing through the new helpers.